When the app broadcasts a logout, the new-friend screen stays open whenever that broadcast has no user attached. That is the usual case for logout. On logout the screen should always close, so the user is not left on a page for a session that has already ended.

In NewFriendReceiver.onReceive the code first reads the "intent_user" serializable extra. It returns early when StringUtil.isNotNull(data) is false, and only after that does it branch on the action. The "connection.logout" branch sits at the end of that chain, so a logout broadcast without a user extra never reaches it and this.activity.finish() is not called. Logout probably never carries a user, so in practice the screen is probably never finished on logout.

The fix is to test for "connection.logout" before the null-data guard, finish the activity, and return. The old branch at the bottom then goes away. I considered relaxing the guard instead, but that would let the user-dependent branches cast a null value. Keeping the guard for every other action preserves that invariant, and I'll update its comment to say so. A test should send a logout broadcast with no extra and check that finish is called, and also send a logout with a user extra and check that only finish runs. A non-logout broadcast with no extra should still do nothing.